If Google Drive is chosen as the backup location and the user has not signed in yet, pressing the backup button should not count as a backup. The user should get the error snackbar and the last-backup time should stay unset. Otherwise the app claims a backup exists when none does.

With "BackupLocationPostion" set to 0, which I take to be the Drive choice, the backup button in BackupActivity probably starts the Drive path even when no account is signed in. It then seems to treat that path as a success. So "LastBackupTimeMillis" gets written, or a success message appears, even though no file reached Drive. The cause is probably that the success bookkeeping runs whatever the Drive step returns. I want the missing sign-in to come back as a failure code, so the activity shows its usual error snackbar for that code and skips storing the time. I prefer this to hiding or disabling the button, because it goes through the same error reporting as the other backup failures.

The test should set the location to 0 and click BackupSel. It should then wait for the snackbar and assert its exact text, "Unknow Error 9! Can't create Backup file!". Last, it should check that "LastBackupTimeMillis" still reads 0. I still need to confirm that 9 is the code the Drive branch returns for the signed-out case, and that local backups keep writing the timestamp.